When the terminal runs in USB one-to-one mode and more than one USB serial device is plugged in, the executor currently decides on its own which device to connect. The operator has no say and may end up paired with the wrong peripheral. When several connectable devices are attached and a screen is available, the user should be asked to choose which device to connect, and cancelling should connect nothing. The one-to-one setting should also be read from the same parameter source that the rest of the transport code uses.

Today the connect path in SerialUsbV3Executor reads "UsbOneToOne" (defaulting to true) and branches on it. If one-to-one is on and SerialUsbDeviceManager already reports a connected device, it only logs and does nothing. Otherwise it falls into the general branch, which sets isConnecting and probes devices with the default UsbSerialProber. With several eligible devices attached in one-to-one mode, that branch picks without asking anyone. The flag itself is read through ParamsUtils. The discover handshake handler is moving the same key over to ParameterApiManager.getBoolean, so I'll switch this read as well. That keeps both places reading one source for the setting.

My plan is to add a middle branch: one-to-one is on, nothing is connected yet, and a choice is actually needed. A helper, chooseUsbDevice, collects the candidates from usbManager.getDeviceList(). A device counts only if the default prober recognizes it and its "VID_%04X&PID_%04X" string is not in NLUsbConstant.usbVidPidBlackList. That is probably the same filter the automatic path applies, but I should confirm it so the popup never lists something the auto path would have skipped. If there are fewer than two candidates, or ActivityUtils.getTopActivity() returns null, the helper returns false. The old automatic branch then runs unchanged, so headless terminals and single-device setups behave exactly as before.

When a choice is needed, I post to the UI thread through ThreadManager.executeOnUI, because this code probably runs off the main thread. There I show an XPopup built around a UsbDevicePopup listing the devices. Its callback calls SerialUsbDeviceManager.getInstance().connect(device) only when isCancel is false. The helper returns true right away, so the executor leaves isConnecting untouched and returns false for this attempt. The connection happens later, from the user's choice. I'm deliberately not blocking the executor thread to wait for the answer: that would tie up transport threads behind a dialog that may sit open indefinitely. An alternative would be to auto-pick by some remembered preference, but the request is explicitly for a user choice.

Edge cases worth a look. The top activity could finish before the posted runnable runs, so showing the popup on a dead window needs checking. If connect is called again while a popup is already open, a second popup might stack on the first; I should see how often the executor retries. A device unplugged while the popup is open will still be offered, and connecting it has to fail gracefully. UsbDevicePopup itself still has to exist in the usb package, with the constructor (context, list, callback(device, isCancel)), and the imports for XPopup and ActivityUtils come in with it.

Tests should pin down a few things. With one-to-one on and zero or one eligible device, the automatic path still runs. Blacklisted or unprobeable devices are not counted toward the two-device threshold. With no top activity, the automatic path runs. When a popup is shown, cancelling connects nothing and a selection calls connect with exactly that device.